Trip statuses are compared as bare integers (0, 2, 3, 4, 5) across the view models and the shared preferences helper. Readers cannot tell what each number means, and a wrong or inconsistent value is easy to miss. Each check should name the trip state it means, with no change in behavior.

In MapMainViewModel, the in-progress response handler opens the trip fragment when trip_status is 2, 3 or 4, and the feedback fragment when it is 5. A comment already says any other status saves the id and status but opens no fragment. The same raw numbers appear in RideNowViewModel, RideConfirmationViewModel, TripFragmentViewModel, FeedbackViewModel and SharedPrefence.isInTrip, and only comments explain them. I'll add named values under Constants.TripStatus: PENDING for 0, ACCEPTED for 2, ARRIVED for 3, TRIP_STARTED for 4 and COMPLETED for 5. Then I'll swap every comparison in all these classes at once, so no literal is left behind.

I keep them as plain int constants, not an enum. trip_status is an int from the server model and is also saved in preferences, so an enum would need conversion at every boundary. Status 1 is never matched here, so I leave it unnamed. A test should confirm that each branch still fires for the same integers as before, and that an unmatched status still opens nothing.